Two separate QNameMapData instances can interfere with each other. When both hold a named list that is currently equal in content, a lookup by name on one can return an element from the other instance's list, and later changes can then surface wrong values. Each instance's lookups must stay with its own data.

The lookup cache `_namedHash` is a static HashMap keyed by JSONArray. Array equality and hashing are probably content-based, though I still need to confirm that. If so, two distinct `items` arrays that happen to hold the same elements share a single cache entry. Later mutations of one array, through appends and re-keying, then resolve through an entry built for the other array. Name lookups can return the wrong instance's element. The fix is to key the outer map by the array object itself, so I'll swap the HashMap for an IdentityHashMap and update the field's comment to match. Normalising content or adding an instance id would be heavier and still fragile. Identity also means an array's entry stays valid when its own contents change.

For the test, I'll build two instances that start equal. Both get an "a" element with v=1, and the second gets another "a" with v=2. The test then pins that `items[0].v` is 1 in the first and 2 in the second, and that `findDataByNameInList` on the first still returns v=1. Because the map is static, entries for discarded arrays are never removed, and identity keys don't change that.